The coroutine state machine behind our flows still carries placeholder types and unclear one-letter calls that don't match the app. The bet-click branch (kind 16) is typed against a generic error-sink owner and item-repository holder, when it really belongs to the sports screen and its bet-clicked event. Emitting to a collector and collecting a flow go through bare `e` and `b` calls that nobody can read. Two hover-interaction kinds that are library behaviour also sit among the app's own kinds. I want this class to read as app code: real types, clear emit/collect calls, and only app kinds.

Right now `StateMachineLambda` dispatches on `kind` in both its create path and `invokeSuspend`. Kind 16 has its own constructor taking an `ErrorSinkOwner` and an `ItemRepositoryHolder`. Its body casts `argument` to `ItemRepositoryHolderImpl` to read `betId`, builds a `Worker` from `rk5.g` and that id, and sends it with `(captured as ErrorSinkOwner).channel.e(request, this)`. The collector-based kinds emit with `collector.e(value, this)`, and the flow kind collects with `flow.b(collector, this)`. Kinds 0 and 1 each cast `captured` to `gg5` and call `c` with an `fo3` or `go3` argument.

The trouble is that none of these names say what happens. Kind 16 only makes sense once you know the owner is the sports screen, which exposes its events channel, and the argument is the bet-clicked event carrying the bet id. Typing it as `Sports` and `BetClickedEvent` fixes the constructor, the cast in create, and the body all at once. Sending then goes to `Sports.events` rather than a generic `channel`. The `e` and `b` calls are really "emit this value to the collector" and "collect this flow into this collector". I'll route them through small named helpers, `SuspendCalls.emit` and `SuspendCalls.collect`, that take the receiver as their first parameter.

I could rename `e` and `b` on the collector and flow types themselves, but those types are shared widely and their short names may be pinned elsewhere. A pair of static helpers keeps the call shape at each suspension point the same: one call, compared against `COROUTINE_SUSPENDED`, with `label` and `captured` set beforehand. Nothing else about the state machine moves. The AccountStatement filter kinds keep clearing `captured` before the emit, and the two-label kinds keep stashing the collector in `captured` before label 2.

Kinds 0 and 1 are compose-foundation's hoverable node sending Enter and Exit interactions to an interaction source. That is library work, like kinds 8, 14, 21, 27 and 28, which already live in the library-kinds file that stays out of the build. I'll move both bodies there unchanged and extend that file's header to describe them and their maker. The same reasoning applies to `SuspendWork` kinds 2 (an interaction emitted to a `MutableInteractionSource`, then its callback) and 15 (Coil's image request run in the loader's scope and awaited). They move to `SuspendWorkLibraryKinds`, and its header gets matching text.

One edge case needs care. The create path still lists 0 and 1 in its catch-all group. With those bodies gone from `invokeSuspend`, anything that still creates a kind 0 or 1 lambda would fall through to whatever the `when` does for unknown kinds. I need to check that nothing in the app still builds those kinds, and probably drop 0 and 1 from that create group too. The same check applies to whatever builds `SuspendWork` kinds 2 and 15. I also need to confirm `Sports` really exposes `events` as something `SuspendCalls.emit` accepts, and that every place building a kind 16 lambda now passes a `Sports` and a `BetClickedEvent`.

A test should pin down the kind 16 path. Given a `Sports` and a `BetClickedEvent` with a known bet id, running the lambda should send exactly one `Worker` built from `rk5.g` and that id to `events`. The lambda should suspend and resume correctly through label 1. I'd also cover one emitting kind, checking that the collector gets the value and that a suspended emit leaves `label` and `captured` as before. Finally, collecting through the flow kind should deliver every element to the collector.